Several adapters and base activities in the app import the R class of a third-party library, either the nine-grid image library or the picture-selector library, instead of the app's own R. Because of that, most resource ids have to be written with the full app package, and a few bare ids, such as the title id, quietly come from the library. The wanted result is that each of these classes uses the app's own resources, with short, consistent id references. That keeps view lookups tied to the app's layouts and keeps a library change from silently breaking them.

Right now ClassificationAdapter imports com.lzy.ninegrid.R, so the unqualified R in the class is the nine-grid library's R. Every id from the app is spelled out as cn.belrara.mianmo.R.id.image, cn.belrara.mianmo.R.id.sold, author, author_read, item_btn and so on. The only bare one is R.id.title, and a comment admits that this id comes from the library class. HomePageAdapter and StickyExampleAdapter follow the same pattern. BaseRecyclerActivity and BaseTitleActivity import com.luck.picture.lib.R instead, and BaseRecyclerActivity's recyclerView lookup resolves through that library R. OrderAdapter and CollectionAdapter write com.lzy.ninegrid.R.id.title out in full. The title view probably works only because the merged R ids happen to match. That is fragile and it misleads the reader.

The fix I want is to import cn.belrara.mianmo.R, drop the library R import, and turn every qualified reference into a plain R one. In OrderAdapter and CollectionAdapter I replace the explicit library title reference with the app's R. One other option would be to keep the library import and fully qualify only the title and recyclerView ids. That keeps the noisy, inverted convention where the app's own ids are the ones that need qualifying. Importing the app R makes the ordinary case short and removes the dependency entirely. I also remove the now-wrong comment about title coming from the library.

What I have to check is that the app's layouts really declare title and recyclerView. If one exists only in a library layout, the switch breaks compilation, which is an early and useful failure. I also need to look for other classes that import a library R in the same way. Behaviour should not change: the price and visibility logic and the click handling stay as they are. A useful check is to build the project and then open the home, classification, footprint, order and collection lists. Each row should show its title, and the base activities should still find their title bar and recycler view.